The widget configuration screens set up their scroll views inconsistently. ListWidgetConfigAy calls AppUtils.initScrollView, and SingleDayConfigAy calls AppUtils.setupScrollView. Both screens should share one scroll-view setup, so the behaviour stays the same across screens and there is one place to maintain it.

In ListWidgetConfigAy's setup, after the toolbar is configured, the NestedScrollView found by R.id.mScrollview goes through AppUtils.initScrollView. Then it gets a bottom padding based on the navigation bar height. SingleDayConfigAy does the same job through a differently named AppUtils.setupScrollView. Two static helpers for one concern are easy to drift apart. I could point one screen at the other's AppUtils method, but a Kotlin extension, setupScrollView in common.util.ext, reads better on the view and fits the ktx-style helpers these files already import. So both screens call that extension on their scroll view.

The padding code after the call stays as it is. I still need to check that the extension does exactly what initScrollView did, so ListWidgetConfigAy doesn't quietly change, for example its overscroll or fading. I also need to check whether any other callers still use the old AppUtils helpers before removing them. A simple UI check should confirm that scrolling and the bottom inset behave the same on both screens.